The camera access request sheet loses its request when the screen is recreated, for example on rotation. When the system rebuilds the sheet, the title and camera id are gone, so the user sees no prompt text and cannot accept or reject. If the user had already tapped a button just before the rotation, the late answer to that request can also crash. The sheet should survive recreation with its request intact, and a late answer should be handled quietly.

Right now newInstance sets title and cameraId directly on private fields of the new instance. When the FragmentManager restores the sheet after an activity recreate, it builds a fresh instance through the no-arg constructor. That instance never went through newInstance, so both fields are null. The sheet then shows an empty title and has no camera id to send. Fragment arguments are what the framework saves and restores, so I'll put both values into a Bundle in newInstance. I'll turn title and cameraId into read-only getters over arguments under "title" and "camera_id". I won't add onSaveInstanceState handling, because arguments already cover this case with less code.

There's a second problem. acceptOrRejectAccessRequest enqueues the call, and onApiResponse hides the progress and then calls dismiss() unconditionally. If the sheet that started the call is gone by the time the answer arrives, it is no longer added, and dismissing it then probably fails. So after hiding the progress I'll return early when !isAdded. The progress still gets hidden in that case. The test should show the sheet, tap cancel, and recreate the host right away. It should then wait for the reject request to reach the server and for no progress dialog to remain showing. Next it checks that the restored sheet found by tag "access" shows the title as plain text. Finally, tapping the action button should send the accept request and remove the sheet.